Printing a waybill label throws StringIndexOutOfBoundsException when the user's site name has no "(", so the label never prints. A site name without a bracketed code should still print, with the whole name on the first line and an empty second line.

In ANPrintUtils5_YD_dlam, userSite is split at site_start, which is presumably the indexOf of "(". The text before it becomes contentLine1, and the text between the bracket and the last character becomes contentLine2. When there is no "(", site_start is -1, substring(0, -1) throws, and drawText is never reached. The same pattern appears in the sibling printer utilities, so I am fixing those alongside this one and keeping the behaviour consistent across them.

I guard on site_start < 0 inline. In that case the first line gets the whole userSite and the second line gets an empty string. I prefer this to clamping the index to length, because the second substring starts at site_start + 1 and would still misbehave. Input like "A(" or "(" still depends on the last-character assumption, and that is unchanged here. A test should check that "A(12)" prints "A" and "12", and that "ABC" prints "ABC" and "" without throwing.